Several things go wrong when a player restarts or saves. Starting a new game from a game in progress keeps the old story progress (hermit, vampire, wolves, vampire lord, God), so map 1 comes up with the wrong characters. Saving caps experience, gold, faith and holy power at 127, so 300 gold loads back as 127. Choosing start or continue crashes when the music could not be created. Map and sound loading can also read data short or leave resources open. Restarts should begin clean, saves should round-trip all values, and existing saves must still load.

The save is the most visible problem. saveGame writes a 38-byte record, and for each short stat (experience, maxExperience, gold, faith, maxFaith, holyPower, maxHolyPower) it stores the value clamped to 127 at offsets 3–5 and 8–11. Anything larger is lost, and loadGame just reads the byte back. I could drop the clamp and store two bytes per stat in place, but that shifts every later offset and breaks old saves. Instead I keep the low byte at the existing offset and add the high bytes at 38 to 44, which makes the record 45 bytes. The header comment needs to describe the new layout.

Old records have to keep loading. Right now loadGame takes the array from getRecord(1), which is 38 bytes for an old save, so reading offset 38 would fail. I allocate a 45-byte buffer and use the getRecord overload that copies into it. An old record fills the front and leaves the high bytes at zero. Because old low bytes were clamped to at most 127, the stats come back exactly as before. On load I mask the low byte with 0xFF and shift the high byte, then cast to short, so values like 130 or 300 come back intact. While I'm here, saveGame only closes the record store on success, and loadGame returns false on an empty store without closing it. I move the save's close into a finally block, wrapped so a null store or a close failure is swallowed. I also close before the early return in loadGame.

A restart keeps story flags. resetGame resets slots and stats and then calls loadMap(1), but it never clears receivedHermitBlessing, talkedToVampire, wolvesSpared, metVampireLord or metGod. setupMapNpcs reads these flags while map 1 loads, so a player who had met God sees the wrong occupant. The flags must be cleared before loadMap(1), not after, or the NPC layout is already decided.

The menu handlers for start and continue call sound.play(1) whenever GameMidlet.started is true. If loadSound failed, sound is null and the game throws. There are four such call sites across the two menu code paths, and each needs a null check alongside the started check. Elsewhere, loadSound opens the resource twice and closes neither stream, so I keep a reference and close each one. loadMap reads three layers with DataInputStream.read, which may legally return fewer bytes than asked. readFully either fills the array or throws, so a short read can't silently leave part of a layer zeroed.

One edge case: a stored high byte is sign-extended when shifted. That is intended, because it restores the original short, including negatives, rather than a wrapped unsigned value. The attack and defense bytes are untouched. The tile position is still stored as a byte, and the existing comment already notes that limit.

For tests, the save round-trip should use stats above 127, such as gold 300, experience 130 and holy power 140, and check they all return exactly. A restart test should set all five story flags, start again from the in-game menu, and assert that they are all false and that the king stands at tile 11,9 where God otherwise would. Another should set the sound to null with started on and start again, confirming it reaches the map screen without throwing.